The floating voice-messenger window code is hard to follow because its names mislead. Several classes keep their FloatingWindowController in a field called `service`, so reads like `this.service.service` hide which object is which. The playback action uses names such as `arrayList`, `mediaPlayer2` and `mediaPlayer4`. The touch listeners store `getAction()` in a variable named as if it were masked. The controller's counter of drag move events is called `savedY`. I want these renamed to say what they hold, so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

In PlayTrackAction, StopPlaybackAction, FloatingDragListener and FloatingExpandListener, the controller is held in a field named `service`. The real service is a field on that controller, so the code reads `this.service.service`, which is easy to misread. I will rename the holder field to `controller` in each class. PlayTrackAction also has unclear locals. `arrayList` is the track queue passed to `PlaybackState.setCurrent`, so I will call it `queue`. `mediaPlayer2` is the player just created, so it becomes `newPlayer`. `mediaPlayer4` is the player read back from the service field and then configured and started, so it becomes `trackPlayer`. In TrackClickListener, the constructor parameter `i` becomes `position` and the local `this$0` becomes `listAdapter`.

I am deliberately not tidying the logic. PlayTrackAction reads `voiceMessengerFloatWindowService.mediaPlayer` back into `trackPlayer` and null-checks it, even though `newPlayer` was just stored there. Merging the two would be a structural edit, and I want this to be a rename only. For the same reason, I will rename `actionMasked` to `action` instead of switching the call to `getActionMasked()`. That switch would not change which events reach the down, up and move branches, because those three actions carry no pointer-index bits, but it would still be a change to the call rather than a rename. The strings passed to `Intrinsics.checkNotNullParameter`, such as "tracks", "this$0" and "$track", stay unchanged even where the local now has a different name. They are only diagnostic text, and I do not want to touch them.

`savedY` holds no coordinate. FloatingExpandListener increments it on each move, allows the window to follow the pointer once it exceeds 4, treats an up event with a value of 4 or less as a tap that expands the window, and resets it to 0 on release. I will rename it to `moveCount` on FloatingWindowController and fix the comment in FloatingExpandListener that mentions it. Renaming a field on the controller means every reference has to be updated. I still need to search the rest of the project, probably including the controller itself and any layout or reset code, so nothing still refers to the old field names `savedY` or `service`.

Because nothing is meant to change at runtime, the check is that it all still compiles and behaves the same. A test should fix the current behaviour in place. Playing a track releases the previous player and sets the queue before the loading event is posted. Tapping a different row stops playback and starts a countdown, and tapping the selected row deselects it. An expand gesture with four or fewer moves counts as a tap, a fifth move starts dragging, and the counter goes back to zero on release.